The StickyPathDispatcher class lacks seven entry points that its callers expect: dispatchArrayOfMixed, dispatchStickyStringMap, runBooleanPairRoute, dispatchArrayLongRoute, runHashSetIntProbe, runLongListDispatch and runRandomArray. Each should be a public static method that takes a helpers.Context and may throw Exception. Until those names resolve, the code that refers to them cannot build or be dispatched to.

Right now the class ends with a method that closes around line 571, and none of these seven names is defined on it. The callers are probably resolved by exact name and signature, so a public static void method taking helpers.Context is what they need. A different parameter list or an instance method would not satisfy them. This class has no real body for any of these routes. Instead of inventing logic or removing the references, I have each method forward to generated.MissingTarget.run(context, 0, 0). The other dispatcher classes being extended alongside this one use the same shape, so every such entry point behaves the same way.

Each method declares throws Exception, so whatever MissingTarget.run raises reaches the caller unchanged, with no wrapping or swallowing. The context passes through as given, and both integer arguments are always 0. I should still check that generated.MissingTarget.run accepts those three arguments. A test should look up each of the seven names reflectively and confirm it is public, static, returns void and takes a single helpers.Context. It should also invoke one of them and confirm the call reaches MissingTarget.run with the same context and two zeros.